Looper lag monitoring does not come back cleanly after it is stopped. Stopping every looper empties the list of tracked loopers. A stopped entry keeps a reference to its finished reporter. Adding an entry and taking the stop snapshot also use different locks, so they can race. Stop followed by start should resume watching the same loopers with fresh reporters and no lost or duplicated entries.

Right now `getOrCreateEntry` locks on `this`, but the stop-all path copies `this.entries` under a lock on the list itself. The two never exclude each other, so an entry can be added while the snapshot is being taken. I'll make `getOrCreateEntry` lock on `this.entries` too, so every access to that list goes through one monitor; a shared lock is the least invasive fix. The stop-all path also calls `entries.clear()` after copying. That throws away the looper/tag pairs, so a later start has nothing to resume. I'll keep the entries and only stop their reporters.

Stopping a single reporter calls `reporter.stop()` but leaves `entry.reporter` set. Any "already running?" check then sees a dead reporter and never builds a new one. I'll clear `entry.reporter` right after stopping it. The code below that point checks `entry == null` when building the log message, so I need to confirm that `entry` is always non-null whenever `reporter` is. While I'm here, I'll tidy the code to match the rest of the project. The logger reference becomes `app.logging.Logger2`. The config local in `getConfig` becomes `SamplingConfig`, since `PluginConfig.config` is that type now.

A test should pin down three things: start, stop all, start again leaves the same entries with new active reporters; a stopped entry's reporter is null; and concurrent `getOrCreateEntry` calls during stop-all don't lose or duplicate entries.